The form-reset handler ResetStaffCallForm declares its seven fields and constructor parameters with an unclear state type, w0.o0_2. Readers cannot tell that these are Compose mutable state holders without tracing that type. The fields and constructor should name the real Compose runtime state type, consistent with the other state-holding action classes, so the code is readable and type-checked against the real API.

ResetStaffCallForm stores seven state holders: name, phone, email, notes, reference, date and time. All of them are typed as w0.o0_2, parameterised with String, LocalDate or LocalTime. The constructor takes them in that order, calls super(1) and assigns them. The type name says nothing about what it is. It is used as Compose's mutable state, and the parameters are already named mutableState through mutableState7. I'll switch the field and parameter types to the fully qualified androidx.compose.runtime.MutableState and keep the generic arguments. I'll also keep the parameter names and order, so callers that pass the same state holders should still line up. I'm using the fully qualified name rather than an import, to match the sibling classes such as SaveProfileAction2, CustomersLoadAction and ScanResetAction, which are being converted the same way. ScanResetAction also maps w0.l0_2 to MutableIntState, but this class has no int state.

Whatever constructs ResetStaffCallForm has to hand in the real Compose state objects, and every place that reads or writes these fields has to agree with the new type. I'll check the call sites and any remaining references to w0.o0_2 elsewhere in the project. This is a type-level change with no behaviour change. A test that builds the form with seven MutableState values and confirms each one lands in the matching field would pin down the parameter order. That matters because five of the parameters share the String type and could be swapped without a compile error.